When a POST request in this background task fails partway, the connection and its output stream can be left open. An exception while writing the JSON body skips the stream close, and an exception anywhere leaves the HTTP connection undisconnected. Failed requests should release their resources instead of leaking sockets and streams, which matters because these tasks may run repeatedly.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, opens it, wraps its output stream in a `DataOutputStream`, and writes the JSON from `toJson(params)`, with manual `flush` and `close` calls. If `toJson` or `write` throws, control jumps to the catch and the stream is never closed. The catch block then only logs, sets `errorMessage` to "Exception error", and returns false. It cannot disconnect the connection because the variable is out of scope there.

I'll hoist `connection` above the try, initialised to null, and assign it after `openConnection`. The catch can then call `disconnect` when it is non-null. I'll put the stream in a try-with-resources block so it closes on any failure. The explicit `close` inside that block becomes redundant but harmless. I'm limiting the disconnect to the failure path rather than adding a finally. That keeps the success path untouched, since I'd need to check whether the response-reading code still uses the connection after this point. A test should force an exception during the write or `getResponseCode`. It should check that the method returns false, sets `errorMessage`, and calls `disconnect` on the connection.